The app-lock settings screen and several other Compose screens turn string resource IDs into text through a helper with a one-letter name, `h`. Elsewhere the same lookup goes by `getString`, and some screens already use `stringResource`. With three names for one operation, the UI code is hard to read and review, and it is easy to think these are different behaviours. Every call site should use the single, descriptive `stringResource` name. What the user sees on each screen must not change: headings, descriptions, timeout labels and the setup prompt stay the same.

Every piece of text on this app-lock screen goes through `AppHelpers2.h(id, composer)`. That covers the heading, which is `R.string.app_lock` when `appLockEnabled` is true and `R.string.native_app_locked` otherwise. It also covers the settings description, the enable-switch label, the timeout heading shown while `timeoutEnabled` is true, the label of each timeout option taken from its `Pair`, and the setup-required message shown when `hasSetup` is false. Each of these passes the resource ID and the composer, so the text is resolved against the current resources during composition.

The trouble is readability, not behaviour. `h` tells a reader nothing. Nearby files reach what is probably the same lookup as `getString`, and `QuickActionsKt` already calls `AppHelpers2.stringResource` directly. A reviewer seeing three spellings has to check whether they differ. Since `stringResource` already exists and is used, standardising on it is the smallest step that makes the intent plain. I could add a comment at each call or keep `h` as a thin forwarder, but both leave two names alive. It is cleaner to point every caller at the name that says what it does.

This is a mechanical change, and I have to keep it that way. Only the function name changes. The argument expressions stay exactly as they are: the conditional choosing between `app_lock` and `native_app_locked` keeps its condition, the loop keeps passing its `label` ID, and the composer argument is untouched. The surrounding arguments to `ComposableTextFieldComposables.c` must stay identical too, including the modifiers, the heading text style, and the trailing change-flag and default-mask values (262142, 262140, 131070, and 48 for the option label). The enabled flags that depend on `lockEnabled` are also left alone. One thing to watch: the setup button call `nyb.h(...)` is an unrelated function that happens to share the letter. A careless search-and-replace on `.h(` would break it, so I rename only the `AppHelpers2.h` calls.

Before renaming, I still need to confirm that `AppHelpers2.h`, `getString` and `stringResource` really resolve a string the same way through the composer. If any of them adds something, such as formatting or a different configuration lookup, switching names would change the output. If they are aliases, the switch is behaviour-preserving.

Beyond this file, the same rename goes through the other callers: the template search hint, the duplicate-search texts, the row label and hint, and the subscription dialog strings, which currently use `getString`. The composable-lambda helpers currently reached through `ConversationListItems` and `ComposableLambda2` move to a single `ComposableLambdas` holder in the same pass. After that, I need a project-wide check for remaining callers of `AppHelpers2.h` and `getString` before either is removed, so nothing is left pointing at a name that no longer exists.

A test should pin down that the visible text is unchanged. A Compose UI test of this screen should cover four cases. With `appLockEnabled` true the heading reads the app-lock string, and with it false it reads the locked string. With `timeoutEnabled` true all three timeout labels appear. With `hasSetup` false the setup-required message appears. Running the same test under a second locale would show that lookups still follow the composer's current resources.